In the pluggable data view, two things go wrong. On a TYPE4 MRO carrier, when the other STM-0J group's plugs are pulled into the PEC list, plugs that have no entry in the port map end up in the list with no equipment description. Separately, when the saved secondary state has two or more ";"-separated tokens and one of them is "AINS-DEA", a change to the AINS choice is never detected. Both paths should behave the same way in every copy of this view.

Today, in the TYPE4 MRO branch, the loops over sTM0JPlugList_Type1 and sTM0JPlugList_Type2 call portPlugMap.get and put the result into plugPECSet unconditionally. A plug missing from the map therefore goes in with a null value, and whatever later reads plugPECSet probably assumes every value is a real EquipmentDescriptionI. I will skip those entries rather than add a placeholder, because a PEC with no description has nothing useful to show. The neighbouring comment in the other copy of the view says such a PEC is added with a null value, so I am updating it to say such PECs are skipped.

The AINS check splits savedSST on ";". With two or more tokens it sets AINSIndex only for a token equal to "AINS", so a saved "AINS-DEA" leaves AINSIndex at -1, and hasAINSChanged stays false even when the user's selection differs. I will make the search also match "AINS-DEA", case-insensitively after trimming, and then compare against that token. The fewer-than-two-tokens path stays as it is.

The other PluggableDataView needs the same two edits. It also needs a guard on a null PROVPEC attribute before calling toString.

Tests should cover three cases:
- A TYPE4 MRO slot whose group-plug list contains a PEC absent from portPlugMap, checking that it is not in plugPECSet.
- A multi-token state containing "AINS-DEA" with a different selection, checking that the flag is true.
- The same state with a matching selection, checking that the flag stays false.